The input handlers and composable lambdas across the invoice and visit screens call opaque helpers such as P4.k_2.f, P4.k_2.a and X4.f.Q0 for null checks, equality and trimming. A reader cannot tell what these do without digging into them. Switch these call sites to the standard, readable Kotlin runtime equivalents. Behaviour must stay exactly the same: the same parameter-name checks and the same trimming of discount input.

In InputChangeHandler, each of the three cases casts the incoming object to a String and passes it to P4.k_2.f together with the name "it" before using it. The discount case (classId 1) also trims the text with X4.f.Q0 before parsing. Those names say nothing about their purpose, and the same pattern appears in the other handlers: TextChangeHandler, ValueSetter, QuantityInputHandler, ItemQuantityUpdater and ItemValueUpdater, and in VisitScreenLambda, which additionally calls P4.k_2.a for an equality test. From how they are used, they probably correspond to Kotlin's checkNotNullParameter, areEqual and trim. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trim directly and add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I'm not adding a local wrapper, because that would just be another opaque name.

The risk is any behavioural difference. I still need to check that P4.k_2.f throws the same way on null and that X4.f.Q0 trims the same whitespace as StringsKt.trim. If trimming differed, input like " 15 " could parse differently. Other files that imported k_2 directly, such as TextChangeHandler, lose that import. A test should confirm that "15" and " 15 " apply 15, that "150", "1.5" and "abc" leave the previous discount, that empty input gives 0, and that passing null still throws.